A drop on the tree always reports success to the drag source, even when nothing was dropped (no prior dragOver, or processDrop returns nothing), which can mislead the source, for example into deleting moved data. Also, leaving the tree mid-drag leaves auto-expand hover state behind. Both should be fixed.

Right now drop only calls processDrop when location is set. It clears the drop position and then unconditionally calls dtde.dropComplete(true), and the comment even admits success is reported regardless. That is wrong. The source learns the drop worked when processDrop returned null or was never attempted. The fix is to pass result != null to dropComplete and reword the comment to match. I keep the null handling for location as it is. A missing location still means no processing, and now it also means failure.

The second issue is in the drag-exit path, the method that clears the tree's drop position and resets the hint. It does not stop expandTimer or clear expandPath. So a node the cursor hovered over can still get auto-expanded after the drag leaves. Probably a stale path can also carry into the next drag. drop already resets both at its end, so I add the same two lines at the end of the exit handler, outside the tree null check, so they always run. Tests should check three things: dropComplete(false) when there is no dragOver before the drop, dropComplete(false) when processDrop returns null, and dropComplete(true) on a real drop. A further test should confirm that the timer is stopped and expandPath is null after a drag exit.